The current exercise year is read from a static field on AccountingDialogs whose name, codeC, gives no hint of what it holds. Reports filter and label by that year everywhere, so it should be reachable under a name that clearly says "exercise".

In the transparency report, the payment query filters PG.ID_EXERCICIO by concatenating AccountingDialogs.codeC into the SQL string. The same field feeds other reports. It sets EO.ID_EXERCICIO in the sub-order report. It is the "exercicio" parameter in the payment bulletin. It chooses between ID_APLICACAO and ID_APLICACAO13 against 2013. It is the upper bound for restos a pagar. The field is the exercise year, but its name hides that. Anyone reading a query has to remember what codeC means.

Renaming the field to exercicio, rather than adding an alias next to the old name, leaves one name and no drift between two. The catch is that every reader must move together, or the build breaks. So the other report classes change in the same pass, and I still need to search the whole project for leftover codeC uses. Semantics stay identical: same value, same SQL text. A test should check that the generated WHERE clause still carries the current year for PG.ID_EXERCICIO.